The ringtone-cut screen has several leaks and glitches. The phone-state listener stays registered after the screen closes. The temporary media player used to read the track duration is never freed. The cached file meant to be deleted lingers until the process exits. Reopening the upload dialog can leave it in a stale hidden state. The progress spinner stays up after the bound-list response arrives. The end-of-clip stop runs off the main thread and can hit a newer playback session. The play-icon reset changes the wrong view. All of these should behave correctly and clean up after themselves.

Today createPhoneListener hands a fresh OnePhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. Nothing can ever unregister it, so it outlives the activity and keeps it reachable. I want to hold the listener in a field and, in onDestroy, call listen with LISTEN_NONE and then clear the field. Null-checking the field means the cleanup is harmless if the listener was never created.

mTempPlayer is created only to find the track length. Its prepared callback reads getDuration and calls refreshDurationTimeView, but the player is never released. Once the duration is read I can release it right away inside that callback and null the field. I also need to release it in onDestroy, in case the activity dies before preparation finishes. Nulling it in both places keeps the two paths from releasing it twice.

The cache path built the same way as isMusicLocalSaved currently gets deleteOnExit. On Android the VM rarely exits normally, so the stale file stays and a later isMusicLocalSaved check would probably still find it. A plain delete is what the intent calls for, and I'll update the comment to match.

For the upload dialog, mIsHideDialog probably stays true from an earlier dismissal and suppresses the dialog on the next upload. Resetting it to false just before show is the minimal fix. In the response handler for what 61, the bound-list query is answered, but the global progress view is never hidden. I'll call Home.hideProgressView first, before parsing, so the spinner goes away whether or not parsing succeeds.

The observer runnable is the riskier part. It runs on a worker thread, and when the position passes mEndTime * 1000 it posts message 1 and calls stop() directly. So stop() touches the player and UI off the main thread. By the time it acts, the user may also have started a new playback with a new observer, and this old pass would stop that one. Instead I'll cancel the loop at once from the worker and post a runnable to mRefreshHandler. That runnable sends message 1 and calls stop() only if mObeserverRunnable is still this instance. mIsRunnable is written from the main thread by cancel paths and read in the loop, so it must be volatile for the loop to see the change. I considered just marshalling stop() to the main thread without the identity check, but that still allows the stale-stop race. Case 5 in the handler sets the play drawable on R.id.iv_crbt. That is clearly meant for the play button, so it should target R.id.iv_play.

Tests should pin down the following. After onDestroy, the telephony listener is unregistered and the temp player is released exactly once, whether or not preparation finished. The cache file no longer exists right after the delete path runs. A second upload shows the dialog. The progress view is hidden on a what-61 response, even a failing one. Reaching the end time stops playback on the main thread. Starting a new play just before an old observer fires does not stop the new session. The case-5 message updates the play button's background.